In ContactSummaryViewModel, the coroutine that loads the contact summary keeps the raw response in a variable called `result1`, sitting right next to `result`. The two are easy to confuse, so the code is harder to read and review. The name should say what the variable holds, with no change in behaviour.

Inside the coroutine, the view model picks `fetchContactSummaryWithRedirect(url, name.orEmpty())` when `Feature.CONTACT_US` is enabled, and the other fetch when it is not. It stores the response in `result1`. It then gets `result` by keeping that response only if `isSuccessful` and taking its `body()`. A non-null `result` goes to `publishContacts`; the comment says a null response, a failed status or a missing body publishes the single fallback contact. The name `result1` reads as a leftover next to `result` and hides that one is the HTTP response and the other is the parsed body.

I will rename it `contactSummaryResponse`, which matches the API it comes from and keeps `result` for the body. This is a purely local rename, so nothing outside this block should need to change, though I'll check no other code in the file uses the old name. Existing tests for the success, failure and null-response paths should pass as they are, with no new assertions needed.